The coroutine start helpers in this file do not build against the real Kotlin runtime. They import function types, `ResultKt` and `DebugProbesKt` from packages that do not match the standard library. They also wrap outcomes with `Result.hodor`, a name whose meaning is unclear and that the library does not offer. The file should compile against the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must stay the same: a body's normal result or thrown exception reaches the completion continuation once, and a suspended body leaves completion to the coroutine.

Right now `CoroutineStarter` creates a probed completion and runs the body on the current thread. If the body throws, it builds a failure with `ResultKt.createFailure`, resumes the completion and returns. If the body returns `COROUTINE_SUSPENDED`, it returns without touching the completion. Otherwise it resumes the completion with the value.

The logic is fine. The names are the problem. `Function1` and `Function2` come from a bare `functions` package, `ResultKt` from `t4`, `DebugProbesKt` from `y4`, and every resume goes through `Result.hodor`. None of these line up with the library packages the rest of the file already uses, such as `kotlin.coroutines` and `kotlinx.coroutines.internal`.

I'll point the imports at `kotlin.jvm.functions`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.DebugProbesKt`. Each of the four resume sites will use `Result.success`. I'm keeping the control flow exactly as it is rather than restructuring it, because the aim is only to make the existing semantics compile.

The `Result` class itself is still imported from `t4`, and that probably needs a look too. The same renames are needed in the sibling launcher class. That class also replaces its `resumeCancellableWith$default` calls with the plain overload and passes `null`.

The riskiest case is the failure path, where a value from `createFailure` is handed to `Result.success`. I need to confirm that the completion still sees it as a failure and not as a successful value. Tests should check three things. A body returning a value resumes the completion exactly once with that value. A throwing body resumes it once with the exception and does not rethrow. A body that suspends leaves the completion untouched.